Our Robolectric journey tests press buttons and list rows by calling the view's click method directly. That fires the click listener whatever state the view is in: hidden, disabled, inside a dialog that never opened, or in a row that is not shown. A test can pass on a screen where a real user could not tap anything. I want every simulated tap in the search, map, key, hybrid, customer-cooperation and follow-up tests to act only on views a user could actually press. If a view is not pressable, the test should fail loudly, so these tests show real user behaviour.

Right now the search tests call performClick() directly. This happens on association rows (ll_associate_workmate, ll_search_house, ll_associate_customer), on the tv_confirm button, on the iv_delete_history icon and on the garden picker's result row. performClick() only invokes the listener. It does not check whether the view is shown, enabled or even attached. So a test that finds the right id in the wrong state still goes on to assert on the next started activity, as if the user had done something they could not do.

The same pattern runs through the other journey tests. HybridTest clicks btnCancel and a dialog's tv_confirm. CustomerCooperateTest clicks tv_add_partner, a picker row, btnSubmit and the cancel status label. HouseFollowUpTest clicks btnFollow1, btnSave and tv_top. KeyUserPathTest clicks tv_callback. MapSearchTest clicks ib_map, iv_search and a result row. Because the calls are scattered, I want a single shared way to tap, used everywhere, rather than adding ad hoc visibility asserts beside each click.

I plan a tap(View) helper that every step class can reach. HouseEntrySteps, KeyEntrySteps and the tests that extend AppTestSupport directly all need it, so it probably belongs in AppTestSupport. Robolectric's own checked click on ShadowView is an obvious alternative, and tap can build on that kind of check. But I want one entry point that also fails with a clear message when findViewById returns null, instead of a bare NullPointerException. I also want room to add per-tap behaviour later without touching every test again. I am not folding pastClickFilter() into it: the call sites that already wait past the click filter keep doing so explicitly, and tap only makes sure the press is one a user could make.

The edge cases are mostly about what counts as "shown." Rows come from row(...) or from findViewHolderForAdapterPosition after an explicit measure and layout. isShown() walks the ancestors, so those rows must really be attached and laid out. I need to check that row() lays them out. Dialog buttons come from ShadowDialog.getLatestDialog(), so the dialog must actually be showing. A tap on a view from a stale dialog should fail, not pass quietly. Views inside a finishing activity, or views reached after a GONE toggle, such as rl_house_history once the history is cleared, are exactly where a real tap should be refused. The picker case, where row(result, 0) itself is the clickable item, should work the same as a child view found by id.

Beyond swapping the calls, nothing in the assertions changes. The await conditions, the checks on getNextStartedActivity and getNextStartedActivityForResult, the request payload checks against backend and the result-code checks all stay as they are. Any test that starts failing after the switch is showing a real gap: either the screen hides a control the test relied on, or the test taps too early. I should fix that by waiting for the state, not by loosening the helper. Further test files beyond these probably use performClick() as well and should be converted in the same pass, so the two styles do not live side by side.

To pin the helper down, I want a small test. Tapping a visible, enabled view should fire its listener once. Tapping a GONE view, a disabled view, a view in an unattached layout or a null view should each throw with a message naming the problem. After that, the existing journeys are the wider check that the migrated flows still reach the same activities and requests.